The generated bulk-upload template has three faults. Optional column headers appear in the mandatory header font. A student with no student code gets the previous student's code in the "code / name" column. Hidden-sheet names may begin with "null". Headers and student labels should match each student exactly.

The header styling branch sets `headerNonMandatoryFont` and then right away calls `setFont(headerFont)`. The second call wins, so optional headers look the same as mandatory ones. I'll drop the second call so the non-mandatory font stays. In the row writer, `studentPrintName` is only assigned when `getStudentCode()` is not null. It probably lives outside the per-student loop, so a student without a code keeps the previous student's prefix. The comment says the accommodation formula reads this text from column 2, so a wrong prefix also points that formula at the wrong student. Resetting it to an empty string before the code check fixes this.

In the hidden data sheet, `studentName` starts as null. When there is no code, the later concatenation probably turns it into a literal "null" prefix. Starting it as "" matches the reset above. Tests should cover a student without a code who comes right after one with a code, checking both column 2 and the hidden sheet. They should also check that non-mandatory headers use the non-mandatory font.